The live record activity still wraps its findViewById lookups in explicit casts such as (TextView), (ImageView) and (SeekBar). These casts are redundant now and make the view setup noisier than it needs to be. The lookups should read cleanly and consistently with the other live activities, with no change in behaviour.

In TCLiveRecordActivity's view setup, mTXCloudVideoView is already assigned with a plain findViewById. The progress TextView, play ImageView and SeekBar lookups still carry explicit casts. findViewById is generic on the target type, so the compiler infers the cast from the field type and the explicit casts add nothing. The audience activity is getting the same cleanup, so dropping the casts here keeps the two activities consistent.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. mSbProgress is used straight away to set its change listener, and that still works because the field keeps its SeekBar type. This should probably be checked against the compile SDK or support library level, since the generic signature needs API 26-style findViewById. No new test is needed beyond the activity compiling and the record playback controls still binding.